The screen for choosing which apps show a notification count on their icon has no way to finish. Ticks already save as they are made, but the layout's Done button does nothing. Done should close the screen, the same way it does on the dock background setting screen.

MoreAppsCountActivity fills a checked list of installed apps. Whenever an item is ticked, it rebuilds a "package;package;" string and writes it straight to pref_show_badge_app. Nothing listens on R.id.more_apps_count_done, so the only way out is the back button. DockBgSettingActivity wires its Done button to a ClickDispatcher with this and 15. I plan to do the same here with a new code, 16. That keeps every settings screen's buttons going through one dispatcher and avoids a one-off lambda calling finish(). Saving stays on each tick, so Done only has to close the screen. I'll update the class comment to say so.

ClickDispatcher has to gain a case for 16 that finishes the activity. I still need to check how it maps codes, and confirm that 16 is not already in use. The layout also needs to actually contain more_apps_count_done. A test should pin down that pressing Done finishes the activity and that the saved pref_show_badge_app value is unchanged afterwards.